Several hand-written Apollo query classes under core_network do not describe their root field, so any Apollo feature that needs a query's root field type cannot be used with them. Every query should report a root field typed as the schema's Query type, matching what generated operations provide.

Right now GetTeamsRankStatsQuery, like the other hand-written queries, only supplies its document, name, variables and adapter. It has no rootField override, so nothing tells the runtime that the response root is an object of the schema's Query type. Tooling that walks a compiled field tree from the operation root probably fails or gives nothing for these classes. I could build a full selection tree per query, but that would mean writing out every field by hand and keeping it in step with each document string. A root field named "data" and typed as com.valvorix.core.core_network.type.Query.type, with no selections, is the least I can declare that is still correct.

I'll use the same override in every query class, importing CompiledField each time. I still need to check that Query.type exists in the type package and that nothing needs the selections filled in. A test should assert that rootField().name is "data" and that its type is the Query object type.